The screens need one shared view of the chapter-bar tracker: whether the bar is up, and which bar it shows. TitleSelectState works only with its own track type, so screens cannot treat it through that common view. It should accept and return the chapter bar type the rest of the app uses, so the title selector fits the same contract.

TitleSelectState extends ChapterNavigator. Its constructor takes two ChapterTrack arguments, getSelectedTitle returns this.activeTrack as a ChapterTrack, and its refresh path calls updateProgress on the active track. It passes a position index, which comes from BlurayControl.getPosition when the host BaseScreen is state-locked and from the renderer default otherwise. It also passes the settings chapter index, the volume and false. The screens now reach the tracker through a StateTracker interface that declares isActive and getSelectedTitle returning ChapterBar. This class has to implement it. Its getSelectedTitle must therefore return ChapterBar, and the constructor parameters move to ChapterBar to match.

The call on the active track becomes update, the name ChapterBar uses, with the same arguments. The locked-versus-default choice of position stays as it is. I implement the interface here rather than bolting a separate adapter on, since getSelectedTitle already has the right shape. isActive probably comes from ChapterNavigator, which needs a look, and activeTrack in ChapterNavigator must be typed ChapterBar. A test should pin down that getSelectedTitle returns the bar passed in, and that update receives the playback position when the state is locked and the renderer default when it is not.